In SplashTask's run switch, mode 0 and the default branch each declare a local defaultStep copied from SplashActivity.DEFAULT_STEP, and neither branch seems to use it. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In the switch on mode inside SplashTask's run method, the case 0 block and the default block each start by copying SplashActivity.DEFAULT_STEP into a local called defaultStep. As far as I can tell neither block reads it. Case 0 goes straight on to fetch the crash list from CrashDatabase, and the default block builds an AlertDialogBuilder. So the locals only add noise and warnings. Both sit in their own braced blocks, so deleting one cannot affect the other. Before I delete them I still need to check the rest of each block to confirm defaultStep is never read further down.

I am only deleting the two declarations. I am not touching the constant itself, because other code probably still uses SplashActivity.DEFAULT_STEP. Reading the constant has no side effects, so behavior stays the same. No new test is needed. Existing coverage of the mode 0 crash upload and the default dialog path should keep passing, and the build should compile cleanly without those warnings.